In the raise/auction screen, when a status filter is picked on one tab and the user then switches tabs, the old status filter is still in effect on later loads. Switching tabs should start fresh, with no leftover status filter.

In the tab listener on mTabLayout, onTabSelected clears raiseListBeans, resets page to 1, stores the new selectTag and calls getAuctionGoods(selectTag, ""). The status argument on that first call is already empty, but the selectStatus field is left alone. The name suggests it is what the status filter uses, and it is probably what paging or refresh passes back into getAuctionGoods. So the first page after a tab switch is unfiltered, while later loads quietly bring the old filter back. That mismatch is the bug.

The fix is to reset selectStatus to "" in the same place where the list and page are reset, which keeps all tab-change state in one spot. I'm not changing getAuctionGoods. I still need to check whether the filter popup shows the chosen status, because it should return to its default too. A test should choose a status, switch tabs, then load the next page, and confirm that no status is sent.